The reply adapter, like many other adapters and views, types its image display options as the unclear `z.f.a.b.c_2`. It should use Universal Image Loader's `DisplayImageOptions` directly, so readers can see which library object it holds and the code stays consistent across the app.

ReplyAdapter keeps an `imageOptions` field, initialised to null, of type `c_2`, imported from `z.f.a.b`. The name says nothing about what the object is. The field holds image display options, which Universal Image Loader defines as `com.nostra13.universalimageloader.core.DisplayImageOptions`, so I am retyping the field to that class and swapping the import. The field's null default and how the adapter uses it stay as they are. I am not adding a wrapper or alias, because that would put another layer of indirection in front of a well-known type. I assume the builder results and `displayImage` calls that touch this field already take `DisplayImageOptions`, but I still need to check that they compile against it.

The same retyping should reach every other holder of a `c_2` field as well, since each of those fields belongs to its own class. That includes WxResultFragment and DailyRecyclerAdapter, which use fully qualified names, and ForumBannerView, BabyShowAdapter, the gift and picbook adapters, FocusPagerAdapter, and probably ImageLoaderUtil's option builders too. If any of these is missed, it will keep the unclear `c_2` type. A build of the whole project is the real test. Beyond that, a check that reply rows still load images with the configured options is enough.